Lambdas and coroutine bodies across the app currently return their unit value through an opaque holder, T5.A_2.a, and one pair type is just as cryptic. Code that means "no result" or "a pair" should say so plainly and use the standard Kotlin types, so the code reads clearly.

In BackgroundSaveCoroutine, l builds a fresh instance through u and starts it by calling w(T5.A_2.a). Inside w, the local unit is typed T5.A_2 and bound to the same field. The behaviour is fine; the trouble is that nothing in the name shows this is the unit value. I'm switching these uses to kotlin.Unit and Unit.INSTANCE. A local wrapper or alias would hide the meaning just as badly. What w does with path, $temporary and BackgroundStore.state stays the same.

This has to land everywhere together. The other lambdas, Compose restart lambdas and callbacks need the same change, RestoreSendingAction moves from T5.j_2 to kotlin.Pair with getFirst(), and the tests need updating too. LambdasTest asserts identity with assertSame, so it should now pin ConfigLambda's index 0 to Unit.INSTANCE. If any caller still compares against T5.A_2.a, that check would break, so I still need to look for leftover references.